The device list screen and the classes it relies on (the device database, the list adapter and several fragments) still use raw List and ArrayList, so every read of a device needs a hand-written cast to DeviceInfo and view lookups carry casts the compiler no longer needs. The build produces a stream of unchecked and redundant-cast warnings that hide real problems, and a wrong element type would only show up as a crash at runtime. The code should state that these lists hold DeviceInfo (and the known models list holds strings), with no change in behaviour.

Right now DeviceListFragment keeps its devices in a raw ArrayList and casts to DeviceInfo in showDeleteDialog, onDeviceClicked and the row-refresh loop. sortDevices takes a raw List, builds raw online and offline groups, and casts inside both sort lambdas. mergeDeviceState takes two raw lists and casts each one to List<DeviceInfo> just to use a for-each loop, which is an unchecked conversion. DeviceDatabase, DeviceAdapter and the fragments around them follow the same pattern. The cost is that the compiler cannot check any of it, and the casts bury the logic.

The cause is that the element type was never declared. DeviceDatabase stores devices and history as raw List, exposes getDevices as a raw ArrayList, and keeps knownModels as a raw List that it casts back to List<String>, and then casts each element to String again. Because the source is untyped, every consumer has to cast again. I will fix this at the declarations. DeviceDatabase gets List<DeviceInfo> for devices and history, List<String> for knownModels, and typed signatures on getDevices, getHistory and setDevices. DeviceAdapter gets List<DeviceInfo> on its field, constructor and setDevices. DeviceListFragment gets ArrayList<DeviceInfo> on the devices field, typed parameters on sortDevices and mergeDeviceState, and the diamond operator on every new list. With that in place the casts go away on their own, and the sort lambdas can pass itemA and itemB straight to compareBySignal and compareByName.

One option is to keep the raw types and add @SuppressWarnings("unchecked"). That only silences the warning and still allows a wrong element type to fail at runtime, so I won't do it. I also want to change only types. Every list stays the same kind it is today: devices in DeviceDatabase stays a CopyOnWriteArrayList, which its comment says matters because the timer thread iterates while the main thread mutates. getDevices still returns a copy and getHistory still returns the live list. The findViewById casts are a separate but similar cleanup. They are probably redundant because findViewById is generic on the SDK we compile against, and a few callers in the fragment already assign without a cast. I will drop them here, in BaseFragment.initHeader, StepTwoFragment, SearchingFragment and DeviceSettingsFragment. In DeviceSettingsFragment I will also remove a local DeviceInfo that only copies the field, along with its now-unused import. In onDeviceClicked I will fold the split Bundle declaration into one line.

There are a few edge cases to keep intact. sortDevices must still return an empty list when count is zero or less, and must still put online devices (countdown above zero) ahead of offline ones. mergeDeviceState must still match on serial and copy countdown and statusB, leaving unmatched entries alone. setDevices must still ignore a null list. isKnownModel must still compare case-insensitively and trim only its argument.

DeviceStore.getAllDevices feeds the typed devices field, so I still need to look at its return type. If it is still raw, the assignment compiles with an unchecked warning, and DeviceStore should be typed in the same way. I also need to check any other callers of DeviceDatabase.getDevices, getHistory or setDevices that pass or receive raw lists, so the types line up without new casts.

Since the intent is no behaviour change, tests should pin down the current behaviour. Sorting should put online devices first, ordered by signal, then offline devices ordered by name, and an empty input should give an empty list. Merging should copy state only onto entries with a matching serial. getDevices should return an independent copy. isKnownModel should accept a lower-case, padded model name and reject null. A clean compile with no unchecked warnings in these classes is the other thing to confirm.